Across the activities, Volley response handlers and JSON field reads call toString() on values that are already Strings. Examples are response.toString() passed to new JSONObject and getString("app_url").toString(). This redundant noise makes the parsing code harder to read. It should be cleaned up without changing what any handler parses or how it behaves.

Today the version-check handlers in BaseActivity take a String response from a StringRequest listener and wrap it as new JSONObject(response.toString()). They then read app_url with jObjMain.getString("app_url").toString(). On a String, toString() returns the same object, and getString already returns a String, so every one of these calls does nothing. I drop them and pass response straight to the JSONObject constructor. Behaviour stays identical. A null response would throw from the constructor, just as it throws from toString() now. The "http" prefixing of app_url_main is untouched.

The same pattern appears in LoginActivity, PurchaseHistoryActivity (including the item_description, purchase_date and Price reads), VideoActivity, PointsActivity, MyFavoritesActivity, NotificationActivity, ViewProfileActivity and MyBookingsActivity, so I apply the change there too. I leave the existing response.toString() != null guards alone here. That condition can never be false, so it is probably worth a separate cleanup. Because nothing functional changes, a parsing test with a sample success payload should pass unchanged. It should yield the same responseCode, version_update and app_url handling.